The splash cache can crash or corrupt itself. If opening the disk cache fails, diskCache stays null, and any later lookup, write or remove throws a NullPointerException instead of acting like a cache miss. A failed write (say an IOException while writing bytes) leaves the editor open, so that key can never be written again until restart. The singleton reference can also be read stale across threads. Cache operations should degrade quietly when the disk cache is unavailable, and an interrupted write should not lock its entry.

Right now `contains`, `getCachedFile`, `put` and `remove` all call `diskCache` directly. It is a static field, set when the cache is opened. If that open failed, it is probably still null, and every caller gets an NPE. A splash image cache is optional. A missing cache should look like "not found" or "nothing removed", so I return false or null early in each read or remove method. In `put` I add `diskCache != null` to the existing non-empty-key check, which skips the write silently the way empty keys already are.

The bigger problem is in `put`. If `FileOutputStream` construction or `write` throws, control jumps straight to the outer catch, and `editor.commit()` never runs. The editor is never aborted, so that key most likely stays marked as being edited, and later `edit` calls for it return null. I wrap the write and commit in a try with a finally that calls `editor.abortUnlessCommitted()`. A success path is unchanged, and the failure path releases the entry. The existing IOException catch still logs.

I also make `instance` volatile so a thread reading it sees a fully constructed object. This only helps if `getInstance` uses double-checked locking, which I still need to check.

Tests should cover: each public method with a null `diskCache`; a `put` whose write throws, followed by a successful `put` of the same key; and a normal put-then-contains round trip.